The success result code 9001 is a bare number copied across many network services and into the fragments that listen for it. Give it a single shared definition so senders and receivers cannot drift apart and the meaning is readable wherever it appears.

Today the services (UserResetPasswordService, MatchListService, PushUpdateTokenService and others) call resultReceiver.send(9001, null) on success. Listeners compare against the same literal: RefereeIdFragment switches on case 9001 to call refreshData, and DivisionTableFragmentNew checks resultCode == 9001. Nothing ties these together except agreement on a number. If one side is edited and the other is not, success quietly falls into the error branch. In RefereeIdFragment that would mean the no-valid-ID error.

I'll reference a RESULT_OK constant in the existing de.galveno.egmmobil.lib.util.Constants class, which I still need to check for a clash with Android's Activity.RESULT_OK. The constant must stay 9001 and be a compile-time constant, because a switch case label needs one. That keeps behaviour identical. Every sender and receiver of 9001 has to be updated, including other files beyond these. A quick check is that RefereeIdFragment still refreshes when a service reports success.